The client-configuration helper no longer builds against the current shared GraphQL and recommendation-tracker code. The query-filter call, the callback type arguments and the way the "discover something new" tracker is reached all still use older forms. I want this helper to compile again and keep doing exactly what it does today. The sync and async client-configuration fetches, the geo and site-services lookups, and the tracker setup must all behave as before. It matters because app startup relies on these calls, and the tracker has to be ready before the caller's callback runs.

Today the synchronous fetch filters `param.query` with `GqlQueryFilterUtils.filterQuery` and `DEFAULT_FILTER`, then reads the response body through `getData(query)`. As the comment says, the data is keyed by the filtered text, not by the raw query. The filtering utility now exposes this as `filter`. I'll call that with the same `DEFAULT_FILTER`. The key has to match what the response side uses, so I still need to confirm that `filter` produces the same text `filterQuery` did. If it doesn't, `getData` quietly returns null.

The three async calls create anonymous `GqlApiResponseCallback<GqlClientConfigurations?>` objects. The login-details callback elsewhere is moving to a non-null type argument, `GqlApiCallback<GqlClientConfigurations>`. I'll make the same change here so these callbacks line up with `Call<GqlBaseResponse<GqlClientConfigurations>>`. `onSuccess` still takes `GqlClientConfigurations?`, so the null-safe reads of `geo`, `services` and the recommended setup stay as they are. A null or empty response body still reaches the caller as null.

The tracker setup currently reaches the helper through `UserDiscoverSomethingNewTrackerHelper.sInstanceLazy.getInstance()`. I'll switch it to `createInstance()`. One thing I still have to check: if `createInstance()` builds a fresh object each time rather than returning the shared one, then setting up `recommended` on it would not reach the tracker that other code uses. The guard stays the same: setup runs only when context, config and `config.recommended` are all non-null. In the config fetch, setup still runs before the caller's callback.

A test should pin down that the sync path returns the configuration for a successful response keyed by the filtered query. It should also check that the async path sets up the tracker before `callback.onSuccess` runs, and that nothing is set up when any of the three values is null.